Registering a connection with PingManagedConnections misbehaves today. KafkaClient registers itself on every retry of its setup, so the same connection gets listed several times. Also, after clear() the next registration starts a second reconnect-test thread beside the one still running. Each connection should be kept once, and only one ping thread should ever run.

Right now add() logs the connection, appends it to the connections list with no check, and starts a new PingThread in a thread named "ReconnectTestThread" whenever the list size becomes 1. Two things go wrong with that. KafkaClient probably calls add on each retry of its setup, so the same object piles up in the list and is probably pinged several times per round. And clear() empties the list without stopping pollThread, so the next add sees size 1 and starts a second thread while the old one is still alive.

I will make add return early when the list already contains the connection. I will also stop using the list size to decide about the thread and check the thread itself instead: start one only if pollThread is null or not alive. With that check, an add after clear() alone keeps the old thread, and a dead thread still gets replaced. contains() uses equals, which is probably identity for these clients. The method is synchronized, so the check and the start cannot race. A test should register the same connection twice and expect one entry, and should call clear() then add and expect only one ReconnectTestThread alive.